When the user leaves the My Collect (favorites) screen and comes back, the list reloads with whatever page was last reached while scrolling, not the first page. Each return to the screen should show the favorites list from its beginning again.

Right now `onResume` calls `initCollect()` every time the activity comes to the foreground, and the request uses the current value of `page`. That field starts at 1, is only raised in `onLoadMore`, and is never reset. So after the user pages down a few times and then leaves and returns, the reload asks for a later page and the top of the list is missing. The fix is to set `page = 1` in `onResume` right before `initCollect()`, and to update the field's doc comment and the comment in `onResume` to match.

I could instead reset `page` inside `initCollect()`. But `initCollect()` may also be used from other places, such as a pull-to-refresh path, and those need checking first. Resetting it in `onResume` keeps the change narrow. I also need to check whether `initCollect()` replaces the adapter's data or appends to it, or the first page could end up duplicated.

A test should scroll to load more, pause and resume the screen, and then confirm that the next request uses page 1 and the list shows first-page items.